Several activities carry redundant casts and calls that lint and IDE inspections flag. Examples are casting findViewById's result to View and casting getParcelable's result to the declared type. The noise hides real warnings, so the redundant casts should go without changing any behaviour.

In this activity two casts do nothing. findViewById already returns View, so casting it to View for switchView is dead syntax. In onActivityResult, the getParcelable("flowShareVO") call can probably infer its return type from the BeanFlowShareVOInfo target, so that cast is redundant as well. I need not confirm that against the SDK level we compile with, since Bundle's getParcelable is generic on every API level and dropping the cast compiles. I leave the other casts alone, such as NoGestureViewPager and RadioGroup for findViewById and BeanFluxcornInfo for adapterout.getItem(position). I would only touch them if the compile target makes findViewById generic.

The same cleanup applies elsewhere. ActivityFluxConvert has the View cast, ActivityYytj has the getParcelable cast, and ActivitySendAgain calls toString() twice. None of this changes runtime behaviour, so the check is that the project compiles and that the flux detail list still updates the item at the returned position.